Banner ads are split across two view classes: TorbebexAdView and a separate banner-only view. The MoPub banner adapter and the banner controller depend on the banner-only view, while TorbebexAdView uses a different controller. Banner behaviour should live in TorbebexAdView alone, with auto-refresh, so there is one view class to integrate and maintain.

Right now TorbebexBannerAdController is typed against TorbebexBannerAdView everywhere. That covers its adView field, its constructor, and the WeakReference inside RunAd. RunAd.run() fetches the view from that weak reference and calls isAutoRefresh() on it to decide whether to loop. TorbebexAdView drives a different controller, TorbebexAdController, so the refresh loop is tied to the banner-only view. I am moving TorbebexAdView onto TorbebexBannerAdController and giving it an autoRefresh flag (default true) with isAutoRefresh/setAutoRefresh, plus setAdHeight. That way the controller can simply take TorbebexAdView. The type change here is mechanical: the field, the constructor parameter, RunAd's constructor, the WeakReference generic, and the local in run(). The rest of the logic is untouched.

The other option is to keep two view types and make the controller generic over them. That keeps the duplication this change is meant to remove, so I am not doing it. The MoPub adapter also has to instantiate TorbebexAdView and drop the old import. Any remaining users of TorbebexBannerAdView or TorbebexAdController still need a look. run() still dereferences the weak reference without a null check. A test should confirm that a TorbebexAdView with autoRefresh true keeps refreshing and that one with autoRefresh false loads only once.